Two bugs in the title library. After the motion graphics assets finish copying to local storage, the adapter does not consider the local packs available. And once the overview list has scrolled, the saved scroll offset comes out wrong or is skipped, so returning to the overview does not restore the horizontal position.

The scroll listener takes the first visible adapter position from layoutManager.findFirstVisibleItemPosition() but passes that position to recyclerView.getChildAt(). getChildAt indexes the views currently attached, not adapter positions. Once the user scrolls past the first few items, the index either points at the wrong child or returns null, so scrollOffset is stale or never updated. The fix is to look the view up with layoutManager.findViewByPosition(scrollPosition). That gives the view for that adapter position or null. The existing null check stays, and the offset formula using child.getLeft() and child.getWidth() stays as it is.

Separately, the copyAllAsync onFinished callback loads packs and sets LoadState.LocalMgtLoaded, but it never sets hasLocalMgt. Other code that checks that flag probably still treats local packs as missing, so I set it to true at the start of the callback. Tests should scroll beyond the first screen and check that the restored offset matches. They should also check that hasLocalMgt is true after the copy finishes.